The gametest classes and some other sources carry long runs of single-class imports from the same package, such as several lines each for the mod's init registries, the gametest framework, Minecraft item classes, and Forge gametest and registry types. The headers are noisy and every new test that touches another class needs another import line. I want these runs collapsed so the headers are short and consistent across the project. Behaviour must not change.

Right now this gametest holder imports ModEnchantments, ModFluids and ModItems one by one, plus GameTest and GameTestHelper, BucketItem, ItemStack, Items and TooltipFlag, GameTestHolder and PrefixGameTestTemplate, and ForgeRegistries and IForgeRegistry. The sibling anvil test, the JUnit launcher and a client-side class follow the same pattern with java.util, enchantment and JUnit types. Nothing is broken; the cost is header churn. I plan to swap each group of two or more from one package for a package wildcard, and leave single imports such as Language, FriendlyByteBuf, ResourceLocation, LiquidBlock, FlowingFluid and java.util.List as they are. I would rather not rewrite class bodies or add some shared import helper, since import hygiene has no runtime effect.

The real risk is ambiguity. If two wildcard packages both export a simple name that a file uses, javac refuses it. Explicit single-type imports and same-package classes still take precedence over on-demand imports, so the remaining explicit lines are safe. Some pairings still need a look for clashes by name: net.minecraft.world.item.* with net.minecraftforge.registries.*, net.minecraft.gametest.framework.* with net.minecraftforge.gametest.*, and java.util.* with java.util.logging.*. A compile will catch any clash. For verification I only need the build to compile and the existing gametests and JUnit factory to run with the same results. No new test is warranted, because there is no behaviour to pin.